The parameter names on the notifications API interface no longer describe what is sent. The settings calls, the Exchange login and the notifications paging flag carry labels for other values, and the component uses a third name for that flag. The names should match the real values so callers pass the right data.

In ApiNotifications, setNotifSettings takes onCount, reminders, canBeInvited and sendInvitations, and getNotifSettigns takes an email. loginToExchange takes login, password and email. getNotifications names its boolean loadMore, while ApiNotificationsComponent and ApiNotificationsImpl call it loadNew. The values are passed by position into the endpoints, so the behaviour is already right. The trouble is that anyone reading the interface would put the wrong value in a slot. The endpoint declarations probably name these fields as an account type, email, calendar and contact enable flags, a username and a domain, and an important flag, but I still need to check that.

This is a rename only. I keep the order of every argument and leave the misspelled getNotifSettigns alone, because renaming that method would spread into the endpoints. I rename the parameters the same way in the interface, the component and the impl so all three agree, and I keep the comment about the id-before-map order. Call sites also need a look to confirm that each one really passes these values in this order. A test should check that each argument reaches the matching endpoint parameter.